The checks, starting with KillAuraH3, fetch a use-entity packet's action and box booleans through lazily linked call sites and invokeExact. That path is opaque and breaks with WrongMethodTypeException whenever a cast drifts. These helpers should just make the plain calls.

Today the KillAuraH3 helper for the use-entity action takes the target of the CallSite held in cell and calls invokeExact with an Object argument. It then casts the result to VPacketPlayInUseEntity.EntityUseAction. The two boolean helpers do the same thing to get a Boolean from a boolean. The comments already say how fragile this is: changing the cast or the argument type throws WrongMethodTypeException. Yet each helper only does something trivial. One calls getAction on the packet, and the others box a value.

I'll replace each invokeExact with the direct operation. The first becomes a cast to VPacketPlayInUseEntity followed by getAction(). The other two become Boolean.valueOf(value), which gives the same result as boxing. I'll keep the try/catch with LinkageCell.pass so the helpers' signatures and how they report errors don't move. If the argument isn't that packet type, the cast now throws ClassCastException, which probably matches what the linked handle did before. The same rewrite goes through BadPacketsS2, O2 and J2, InventoryA2, InventoryF, ScaffoldG and TransactionCheck. A test should check that the action returned for known packets is the same as before, and that the boolean helpers return Boolean.TRUE and Boolean.FALSE.